The statement screen fragment no longer builds. Several `AppConfig` names it relies on are gone: the suppress/disable label, the brand code, the default zip code, the mobile channel code and the paperless-off key. The view interface it implements also now requires two extra callbacks: opening an activity with a parcel, and showing a confirm dialog. Other screens are being brought in line the same way. I want this fragment to compile against the current config and interface while behaving as it did: the same paperless toggle, mailing-address lookup and profile update requests, and no new navigation or dialogs.

Today the fragment builds its outgoing requests from several `AppConfig` names. Mailing-address lookups use `brandCode` and `defaultZipCode`, with `retailCode` or `leaseCode` chosen by whether `account.getAccountType()` matches `retailLabel`. Profile and contact requests stamp `mobileChannelCode` as the requester. The paperless toggle pairs `enableLabel` with `disableLabel`, and its off branch uses `paperlessOffKey`. The config now exposes `brandKey`, `sampleCode`, `channelType`, `suppressLabel` and `goPaperlessOnlyLabel` instead, so every one of those references fails to resolve.

The interface side breaks on its own. The fragment's view contract, which the comment I'm writing calls `SessionView`, now declares `openActivityWithParcel(Context, Class, String, Object)` and `showConfirmDialog(String, String, String, String)`. Until the fragment overrides both, it is abstract in effect and won't compile. The message screen is being fixed for the same requester rename and the phone update screen for the same two callbacks, so I'm following their pattern.

For the config I simply switch to the new names at each call site. I don't add local aliases or reintroduce the old constants in `AppConfig`. Other screens already use `channelType`, and keeping two names for one value would just drift. I should still check that each new constant carries the value the backend expects for the old role. That matters most for `goPaperlessOnlyLabel` in the else branch of the toggle, where `toggleParam1` is passed to `loadPaperless`. The name reads like a display label rather than a key, so that substitution deserves a close look at its value. `suppressLabel` likewise has to match what `requestToggle` previously sent as the off action, both in the switch listener and in the `toggleParam2`/`toggleParam3` swap.

For the two new callbacks, the statement flow never asks this screen to navigate with a parcel or to confirm anything. Empty overrides are therefore the honest implementation, and I'll say so in a short comment. I considered giving them real behaviour, such as starting the activity or showing an `AlertDialog` like the existing alert helper. That would be wiring for calls the presenter doesn't make here, and it would hide the fact that these are no-ops if a later change started relying on them. Adding `android.content.Context` to the imports is needed for the signature.

Edge cases are mostly unchanged. The account-type branch is the same in both places that call `loadMailAddress`: after the initial load, and after statements are appended to `statementGroups`. Only the constant names differ, so retail versus lease selection stays the same. The comment noting that `account` must be non-null still holds. If the presenter ever does call one of the new callbacks on this screen, nothing visible happens. That's acceptable for now, but worth knowing.

A test should pin down the exact arguments the presenter receives. `loadMailAddress` should get `brandKey`, the retail or lease code according to account type, `sampleCode` and the session's unique id. For both toggle directions, `loadPaperless` should get the expected parameter triple, with `enableLabel`/`suppressLabel` in the right slots. `updateProfile` and the contact request should carry `channelType` as the requester. A compile-level check that the fragment satisfies the updated view interface covers the rest.